The model classes reach their list-row interface and date type through a mix of inconsistent local imports (adapter.ListItem, o7.a_2, calendar/date/qh/datetime DateValue). These should be unified on the standard adapter library's row interface and Joda-Time dates, so models plug directly into multi-type list adapters and share one date type.

Right now ContactTransactionsListModel implements ListItem from an adapter package and types its date as DateValue from a calendar package. Sibling models import the same concepts from different places: date.DateValue, qh.DateValue, datetime.DateValue, and o7.ListItem or o7.a_2. The row contract is the same everywhere, an itemType that selects the row's layout. So I'm switching every list-row model to implement MultiItemEntity from com.chad.library's base adapter and to use org.joda.time.DateTime for every date field. I'm not adding yet another local wrapper on top of these. The itemType codes stay exactly as they are, because adapters branch on them and comments ask that they stay distinct and unchanged.

Some things are still open. Callers that construct these models, format their dates or compare them probably need to move to DateTime too. I also need to confirm that DateTime deserializes correctly through Gson for the models annotated with SerializedName, and that it works with Serializable. Nullability of date stays the same. A test should check that itemType still returns the header and main codes, and that a null or populated DateTime round-trips through the models.